The followers screen wires its two buttons with inline click code instead of the shared click handler: the empty-state "share" button and the new-post button on the floating menu. That shared handler is left out of the build because it does not compile, so its cases 9 and 10 are copied inline here. The posts screens have the same problem. I want the shared handler compiling and in use again, so each button's behaviour lives in one place. The followers screen must behave exactly as it does today.

Today `FollowersFragment` attaches two inline listeners, each marked as the body of a merged `ClickHandler` case that is not in the build. The empty-state primary button logs `FOLLOWERS_EMPTY_STATE_SHARE_CLICK` through `EventLogger` and then calls `IntentFactory.share`. The FAB gets the `NavigationHelper` from `ServiceLocator2`, opens the new-post editor with `PostTopicType.POST_TOPIC_TYPE_UNSPECIFIED`, and logs a `UiEvents.tap()` through `this.router`. These copies exist only because `ClickHandler` will not compile. It still uses the support-library `DialogFragment`, `Interactions.tap()`, a `parentFragment` field, and `apply` on `CallsStatusSwitcher`.

I could keep the inline copies and delete the dead handler. But the fragment was built around the shared dispatcher, and other screens are going back to it too: the posts screens return to `PostClickHandler` cases 1 and 3. So I am fixing `ClickHandler` so it compiles (androidx imports, `UiEvents`, `getParentFragment()`, `start`). Then I pass `new ClickHandler(this, 10)` and `new ClickHandler(this, 9)` here and drop the now-unused `PostTopicType` import.

Before I trust cases 9 and 10, I still need to check that they match the inline code. The FAB listener logs against the captured `fabMenu`, while the handler probably logs against the clicked view, so I need to confirm those are the same. I also need to check that the handler can reach `router` on the fragment and that it calls `requireContext()` only at click time. A test should check three things. Tapping the empty-state button logs the share event and starts the share intent. Tapping the FAB opens the post editor with the unspecified topic and logs one tap. The visibility logic that depends on `DeveloperMode.isPostingEnabled()` stays unchanged.